The mutation classes refer to Apollo's Mutation interface through an unclear alias, g0_2, both for the operation and for its nested Data type. This makes the code hard to read and search. The type should be referenced plainly and consistently across all mutation files.

Right now LoginWithGoogleMutation imports com.apollographql.apollo3.api.Mutation under the alias g0_2. It then implements g0_2<LoginWithGoogleMutation.Data>, and its Data class extends g0_2.Data. The alias carries no meaning. A reader has to look up the import to see which interface is meant. The alias is probably there because some files also import com.cyneria.api.type.Mutation, and a bare Mutation name would clash with it. So I won't simply switch to the short name. I'll drop the alias and write the fully qualified com.apollographql.apollo3.api.Mutation at the two places that use it. That removes any doubt about which Mutation is meant.

The same pattern appears in many sibling mutation files, so each one needs the identical edit. One of them also aliases kotlin.jvm.JvmSuppressWildcards as e_2, and that should go back to the plain annotation name. The change only touches names. Behaviour, supertypes and the id and document overrides stay the same. The test that matters is that everything still compiles. Serialization tests should still pass unchanged.